Several Robolectric tests repeat the same four steps to dismiss an interstitial ad: grab the latest dialog, assert it is showing, press Back on it, then idle the looper. The duplication is noisy and easy to get subtly wrong. The tests should share one way of closing the shown ad the way a user does.

The test helper class Flow already wraps the common moves: building the stream activity, tapping tiles, filling ads and idling the main looper. What it lacks is a step for getting rid of the interstitial. ChannelsNameActivityTest and WebViewActivityTest each do it by hand. They take ShadowDialog.getLatestDialog(), assert isShowing(), call onBackPressed() on the dialog, then call Flow.idle(). I want a static helper in Flow that does exactly this and returns the Dialog. One ChannelsNameActivityTest case still uses the dialog afterwards, so returning it keeps that case working. Keeping assertTrue inside the helper means every caller still fails loudly when no ad is up.

The tests then call the helper. WebViewActivityTest loses its Dialog and ShadowDialog imports. ChannelsNameActivityTest still uses ShadowDialog for its assertNull checks. In the WebViewActivity back test, the isFinishing false check stays before the helper call, since the close happens inside the helper. Behaviour does not change, so the existing tests passing is the check.